Every Robolectric test class that needs a freshly installed device repeats the same boilerplate: a DownloadServer field, a @Before that calls TestDevice.fresh(), and an @After that stops the server. The fresh-install setup and server teardown should live in one place so each test class gets them automatically.

Right now NovaTest, DownloadTest and InstallerTest each hold their own DownloadServer. Each one assigns it from the static TestDevice.fresh() before a test and calls server.stop() afterwards. NovaTest folds this into its own startGame and into the teardown that pauses, stops and destroys the game and restores System.out. The duplication makes it easy for a new test class to forget the teardown and leave the server running.

I'll make TestDevice abstract, give it the server field, and move the fresh-install steps into an @Before freshInstall and the stop into an @After stopServer. Each test class then extends TestDevice instead of calling fresh(). For NovaTest I drop the server field, its import and the server lines in startGame and teardown. Its startGame and teardown keep their other work. JUnit runs a superclass's @Before methods before the subclass's, so startGame still sees a freshly wiped device. It also runs superclass @After methods after the subclass's, so the server stops only after the game is destroyed. The differing method names keep NovaTest's methods from overriding the base ones. The existing tests should pass unchanged.